The read-history list item binding can't be used by the list adapter as it is. Its constructor passes arguments to ViewDataBinding in the wrong order, and there is no static way to bind an inflated view. Both need fixing so the read-comics screen can show its rows through the adapter.

BookItemBinding calls super(NO_VIEWS, view, component). ViewDataBinding expects the component first, then the root view, then the count of observed fields. The same ordering mistake is in BookshelfBinding, so I'm fixing both in the same way: super(component, view, count). NO_VIEWS and 3 stay as the field counts, since the comments tie them to the implementations' A() methods.

ReadComicItem is moving to groupie's BindableItem<BookItemBinding>. Its initializeViewBinding calls BookItemBinding.bind(view), so the binding needs a static bind(View). I'll route it through ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.list_item_read_history, then cast the result. The generated-style ListItemComicBookshelfBinding uses the same pattern. That lookup hands the layout id straight to the mapper's getDataBinder, so it does not go through getLayoutId; DataBinderMapperImpl still needs getLayoutId to map the tag "layout/list_item_read_history_0" back to its layout. Its BookshelfBindingImpl import should also point to ui.databinding2. A test should inflate list_item_read_history, call bind, and check that it returns a BookItemBinding that accepts setViewModel and executePendingBindings.